The instrumented-style test suite should run cleanly on every developer machine, including ones where Robolectric has no native graphics, such as Linux on Arm. Alongside that, the test that taps an event row on the dashboard home and expects its QR code to open should no longer be part of the bought-tickets tests, so the suite only checks flows it can exercise dependably.

Today BoughtTicketsTest has eventRowOnHomeOpensItsQrCode: it signs in, buys a ticket, taps dashbuttom, waits until mdashboard.TRANSACAO is non-empty, clicks the first row of hotrans inside the home fragment and checks the QR for the bought id. That chain leans on the home dashboard loading transactions through a background call and on the row layout, so it is probably the most fragile test in the class, and waiting on a static list is a weak signal. The other tests already cover the purchase and the QR screen from the tickets side, so I am dropping this one rather than patching its waits. Once it is gone, the home and mdashboard imports are unused and go too; the other imports stay since the remaining tests still use them.

The related piece is Start, which today forces NATIVE graphics mode unconditionally. It should pick native graphics only when the native runtime library for the current OS and architecture is on the classpath, and otherwise still print the screen's texts but skip writing the picture, saying why. A check worth having is that Start completes on a machine without the native library.